TextBlock is hard to read. Its constructor takes a cryptic parameter name `c` for the color, and drawIcon keeps a redundant local copy of `y` just to step down the lines. Clean it up so the code is clearer, with identical rendering and behavior.

The constructor wraps the text at 196 and stores the color from a parameter named `c`. In drawIcon, `y` is copied into a local `py`, and each line is drawn at `py` before `py` is advanced by the default font height. The copy serves no purpose, because `y` is a by-value int parameter and is never read again after the loop. I rename the parameter to `color` and assign through `this.color`, since the parameter shadows the field. I also drop `py` and advance `y` directly. This is the same kind of naming cleanup other classes are getting, such as InfoPanel's clearer field names and Item's removal of an unused local.

Nothing changes behaviorally. Lines still start at the passed `y`, stay centered at `w >> 1` with anchor 17, use the stored color, and step by the font height. A rendering check should confirm that the line positions and color are unchanged for multi-line text and for empty text. No callers need to change, since the constructor's signature types stay the same.